Saving a mosaic picture does not handle failure properly. When the picture cannot be written, for example because the save folder cannot be created or the file cannot be opened, the app still reports it as saved, shows a path, and opens the share screen for a picture that does not exist. If the folder cannot be created, the saving dialog is also never closed. A failed save should leave no dialog behind, should show the existing "error on save" message instead of the "saved" message, and should not open the share screen.

The save runs on a background thread behind `myDialog`. The dialog's dismiss listener reads `savedPath`, shows a "saved" toast with that path, and starts `ShareImageActivity`. If the folder cannot be created, the code calls `Toast.makeText(...).show()` directly from that worker thread and returns early, which skips the dismiss. The toast probably fails or crashes off the UI thread, and the dialog stays up. If opening or writing the file throws, the general `catch (Exception e)` prints the trace, but `savedPath` already holds the new path. The listener then announces a file that was never written. `FileOutputStream` is also not closed when `compress` or `flush` throws.

I want one clear signal for failure, and `savedPath` fits because the listener already reads it. A null value will mean "nothing was saved". The listener checks for null first, shows `R.string.error_on_save`, and returns before the share intent. On the missing-folder path, I post the toast to the UI thread with `runOnUiThread`, set `savedPath` to null, and dismiss the dialog myself because the early return skips the normal dismiss. On the write path, I add a `catch (IOException e)` ahead of the general catch that also sets `savedPath` to null, and I move the stream into try-with-resources so it closes either way. Building a second error channel such as a flag or a callback would only duplicate what the nullable path already says.

One edge case worries me. Clearing `savedPath` only on failure means a stale path from an earlier save could survive if the run ends before `savedPath` is assigned. The two failure exits I handle both clear it, but the remaining general `Exception` branch still needs a look to see whether it should too. The adjust-effects and PiP screens have the same problem and get matching null checks, so the behaviour is the same across screens.

For the test, I would replace the save folder with a plain file. `dir.exists()` is then true, so creating the picture inside it throws `IOException`, which exercises the new catch. After pressing done, I wait for the latest toast to equal `error_on_save` and assert that no activity was started.